MeetingRoomFragment logs under the tag "b". That tag says nothing about where a log line came from, and other classes use the same tag, so their output is hard to tell apart. It should log under a tag that names the class. The booking slot loop's odd counter name "lo" should also read plainly.

Right now TAG in MeetingRoomFragment is the single letter "b". LocationsFragment uses that same value, so filtering logcat by tag mixes the two screens together. The clearest fix is to set TAG to the fully qualified class name, engage.smartoffice.ui.components.meetingrooms.MeetingRoomFragment. That matches how I'm renaming tags in SplashPresenter, SignupPrefs and LocationsFragment. I could use getClass().getSimpleName(), but a plain string constant keeps the static final field as it is and stays in step with the other classes. One thing still needs a look: on older Android versions a long tag might trip a length limit in Log.isLoggable, so I should check whether anything calls it with this TAG.

In the booking code, the loop that collects slot ids from startingSlotIndex for slotsCount slots uses "lo" as its counter. I'll rename it to "i". The bounds stay the same: it starts at startingSlotIndex and stops before startingSlotIndex + slotsCount. Neither change alters behaviour. A test could check that the slot ids are unchanged for a given start index and count, and that the TAG value is the class name.